AreaPresenter, which loads the districts of a city, refers to RxJava and OkHttp types by short, unclear names: d_2, ac, a .b(...) call and io.reactivex.g.a_2.a(). These are not the libraries' public names. The class should use the libraries' real public types and operators so it reads clearly and builds with the rest of the project. Its behaviour should stay the same.

Right now request() puts objAry[0].toString() under "cityid" in a HashMap and turns it into a request body with buildBody. It calls queryAllCityCountyRegionVO on the ApiService built by ApiClient, then applies .b(io.reactivex.g.a_2.a()). The return type is d_2<HttpResponse<List<AreaData>>>. None of these names say what they are. From the way they are used, d_2 is probably Flowable, ac is RequestBody, .b(...) is subscribeOn, and a_2.a() is Schedulers.io(). The sibling request classes are being moved to exactly those names, so that reading fits.

I am only swapping names. The map key, the toString() of the first argument, the buildBody call and the service method all stay as they are. The overridden signature has to match ApiRequest's request() once that base class also uses Flowable, and that still needs a look. There is little to test beyond compiling. A test could check that the request posts "cityid" as a string and that the Flowable subscribes on the io scheduler.